Many of our activities and popup helpers still write `findViewById` results with an explicit cast, for example `(TextView) windowView.findViewById(...)` or `(SwipeRefreshLayout) findViewById(...)`. We now compile against an API level where `findViewById` is generic and infers its return type from the target. That makes these casts redundant, and the IDE and lint flag every one of them as noise. We want the search result screen, along with the other screens that look up views the same way, to drop those redundant casts. The aim is to clear the warnings and make view binding easier to read, with no change in behaviour.

Right now `SearchCommonResultActivity` looks up its views with explicit casts. In `initView` that covers the refresh layout, the `SwipeMenuRecyclerView`, the `DrawerLayout`, the search icon, edit text, cancel and go images, the title `RelativeLayout`, the text view, and the reset and ensure buttons. `initTab` casts the `TabLayout`, the drawer tag setup casts the `StickyGridHeadersGridView`, and both `showWindow` overloads cast the `collect` TextView from the inflated popup. Each cast names the same type as the field or local it is assigned to.

These casts are warned about only because `findViewById` is declared as `<T extends View> T findViewById(int)` in the framework we build against, and the same holds for `View.findViewById`. Type inference from the assignment target already gives the right type, so the cast adds nothing but a warning. The fix is to remove each cast and assign directly. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the same assignment, just through an implicit cast.

I keep one cast on purpose. `(LinearLayout) tabLayout.getChildAt(0)` in `initTab` goes through `getChildAt`, which returns a plain `View` and is not generic, so that cast is still required. The `showWindow` popups otherwise stay as they are. The label there is still picked from `bean.getFollow()` when the popup opens, and the existing comments about that timing still hold. I considered moving to view binding or a binding library, but that is a much larger change with new generated classes and layout edits, and the goal here is only to clear the redundant-cast warnings.

There are a few edge cases to check. A cast is only redundant when the result goes straight into a typed variable. If a lookup is passed as an argument to an overloaded method or used in a chained call, inference may fall back to `View`, or the call may become ambiguous, so those places need a look before stripping anything. Every site in this file assigns directly to a field or a local, so all of them are fine. The fields' declared types must accept what the casts said, and they do, since the original casts compiled into those same fields.

The same pattern appears in sibling screens: `SearchCommonActivity`, `MainActivity` (including `mContext.findViewById` for the drawer buttons), `OrgDetailsActivity`, `UserDetailsActivity`, and others. I will clean those up together so the warning goes away across the project rather than file by file. Where a field is declared with a broader type than its old cast, I need to check that the code still compiles and does not silently lose a subtype-specific call. Any such case would show up as a compile error, not a runtime bug.

There is no new logic here, so a test mostly needs to confirm the build compiles and that lint's redundant-cast count drops. A smoke instrumentation test that launches the search result screen is also worthwhile. It should confirm that `initView` and `initTab` run without a ClassCastException and that the drawer tag grid is populated. It should also open the more-popup on a demand item and a result item, and check that the collect label reads "取消收藏" when `getFollow()` is 1.